The binding for the read-only footer exposes descriptionTitleTv as a plain View. Callers have to cast it before they can set its text or style it as a text label. The binding should give this field its real TextView type, as the neighbouring descriptionTv field already does.

Right now FooterReadOnlyBinding declares descriptionTitleTv as a View. It takes a View in the private constructor and looks it up as a View in the bind path through ViewBindings.findChildViewById. The sibling descriptionTv is already typed as TextView, so the title is the odd one out. Any caller that wants to change the title text must cast it. Several other bindings have the same loose typing problem, for example HandicapRangeBinding's goPremiumTv and the many fields in TournamentCardBinding and CreateLeague2SeasonBinding. So I am fixing this across those bindings together and not casting at each call site.

The fix is to make the field, the constructor parameter and the local in bind all TextView. The generic findChildViewById returns whatever type the assignment asks for. The null check and the missingId flow stay as they are. This only holds if the layout element for descriptionTitleTv really is a TextView, so I will check the layout. A test should inflate the footer and assert the title is a TextView whose text can be set.